Callers of the product requests still cast `getData()` to the matching response class, such as `TimeProductResponse`, before reading the list. The casts and their imports are noise, and they hide type mismatches until runtime. Callers should read the list straight from the request, with the compiler checking the type.

Right now `GoodsTimeSortActivity` takes the page list by casting `mTimeRequest.getData()` to `TimeProductResponse` and then calling `getList()`. That import is there only for the cast. The same pattern appears in other activities and fragments: `GoodsSortActivity`, `GoodSearchActivity` (with `SearchProductResponse` and `SearchProductMenuResponse`), `GoodsCommonFragment`, `GoodsClassifyFragment` and `GoodsDetailActivity`. `GoodsClassifyFragment` already calls `request.getData().getTop()` without a cast right beside a casted call. So for at least that request, `getData()` probably already returns the concrete response type, and the casts are leftovers.

The fix at each call site is to drop the cast and the unused import. It only compiles if each request's `getData()` returns its specific response type. That needs a check for `TimeProductRequest` and the search requests. If any of them still returns a base type, its generic declaration has to change first. Nothing else changes here: the null and size checks, `datas.addAll`, and the refresh clearing stay as they are. A build is the real test. It should be backed by a paging run that confirms the time-sorted list still loads and appends rows.